The distance day chart fragment sets up its MPAndroidChart axes through short, opaque members such as `xAxis.t`, `xAxis.w`, `xAxis.v`, `h(1)`, `j` and `rightAxis.d(...)`. Nobody can tell what these do without tracing into the chart library, and they break as soon as the library's public API is the one in use. The chart marker view also now lives in a different package. The fragment should configure grid lines, labels, axis line width and color, and dashed right-axis grid lines through readable library calls, and the chart should look the same as before.

Right now CheckDistanceDayFragment turns off x-axis grid lines by writing `xAxis.t = false` and clears the grid dash effect with `xAxis.w = null`. It turns on x-axis labels with `xAxis.v = true`. It sets the axis line width with `h(1)` and the axis line color through the field `j`. The right axis gets its dashed grid from `d(dpToPx(2), dpToPx(2), 0)`. The meaning of these names is unclear. Other parts of the same method, such as `setLabelCount` and `setValueFormatter`, already use the readable AxisBase API. Sibling fragments like StepsDetailDayFragment and DynamicConsumptionWeekFragment are being moved to that API in the same way, so this file should match them.

I'll map each member to its setter by what it does: `setDrawGridLines(false)`, `disableGridDashedLine()`, `setDrawLabels(true)`, `setAxisLineWidth(1)`, `setAxisLineColor(...)` and `enableGridDashedLine(...)` with the same dp values. I'm choosing the setters over keeping the field writes because setters are stable across library builds. The setters may also apply clamping or conversion that raw field writes skip. I should check that `setAxisLineWidth` converting the width to pixels matches what `h` did, so line thickness doesn't change. The ChartMarkerView import also has to point at `com.brirenia.letsfit.rentafen.ui`. I should confirm the class exists there with the same constructor.

Label count, the 12h/24h label lists and the formatters stay as they are. A test should render the day chart and check four things: no vertical x grid lines, x labels visible, a 1-width divider-colored axis line, and dashed horizontal grid lines on the right axis.